The type that the map and entity code uses for an entity's current action is called Direction2. The name is misleading, because the values are not directions. They include spin_down through spin_right, fly_out, hold, hold_repeat, face_player, fall_into_hole, RESTING, SLEEPING, WAVE, several nds_say_* emotes and custom fireworks. Anyone reading the renderers, the movement controller or the movement patterns has to guess what the type really holds. I want the type renamed so its name says it is a map action, and every user updated to match. Behaviour must not change.

Right now RenderableBase stores lastAction as a Direction2. handleAction takes a Direction2 actionType. The two draw paths read entity.effects.currentAction into a Direction2 local. They compare ids against Direction2.spin_down.id and Direction2.spin_right.id to pick the flipped fourth spin frame. The second draw path tests against Direction2.fly_out to hide the splash 500 after the update. handleAction works out the firework particle variant as actionType.id - Direction2.custom_firework1.id + 1. Each of these treats the type as a catalogue of actions with an id and, in MoveController.tryMove, a direction field. It does not treat it as a two-dimensional direction. The trouble is only the name: it says nothing about what the values mean.

The enum should be renamed outright, not wrapped or aliased. An alias would leave two names for one thing, and the old misleading one would stay in use. The type already carries the right members: ids, a direction byte, a pending flag and the named actions. So the content needs no change, only the identifier. The new name is MapAction, because these are actions entities perform on the map. The ordering of the members must stay exactly as it is. The spin check depends on spin_down through spin_right being contiguous by id. The firework variant arithmetic depends on custom_firework1 and the following variants keeping consecutive ids.

The rename reaches well beyond this class. EntityAction.TURNS holds the four spin actions. HeldItemRenderer compares against slide_up. PlayerRenderer checks RESTING and SLEEPING. MapSection's faction promotion compares against IDLE, ALERT, WAVE and the nds_say_* values. MoveController has currentAction, tryMove, queueQueued and queueAfterDelay, plus its hold, hold_repeat, npc_step, face_player and fall_into_hole checks. DefaultRules.getShape returns the type. The MovementPattern subclasses ChainTask, SizedPacketGroup and ReliableActionMessage take varargs of it. Other files probably refer to it as well, such as whatever builds actions from network ids, so I need a project-wide search for the old name. That search should include reflection or any string that names the type. I should also check the MovementPattern constructor's parameter type.

On edge cases: null is still the "no action" value everywhere. handleAction still returns false for a null actionType. The draw paths still guard with action != null before reading id. The varargs methods still skip null entries. None of this logic changes, only the declared types.

There is little to test beyond the build. The whole project must compile with no remaining reference to the old name. A small test would be useful to pin the assumptions the renderer relies on. It should assert that spin_down through spin_right have ascending contiguous ids. It should also assert that custom_firework1 yields particle variant 1 under the existing formula. A later reordering of the enum would then fail loudly instead of quietly breaking spin frames or fireworks.